The Robolectric test driver for the accounts app can reset state, create accounts and read the list, but it cannot go any further into an account. Tests therefore cannot open an account from the list, fill in and submit the add-entry form (credit or debit, amount, description, date), press back to return to the list, or check which drawable a view uses as its background. The driver should support these steps so that tests can cover the account detail screen from start to finish. Each test should also begin without a rating dialog carried over from an earlier test.

Right now the abstract driver resets the app's data directory and some static state (the currency prefix and the launch threshold in AppRater, set through reflection). It offers helpers such as click, fill, dialog, follow and row, and a helper that adds an account through R.id.addImage and returns the restarted AccountsList. There is nothing for the account detail screen, so tests cannot reach AccountDetail or drive its entry dialog.

To open an account I scan the ListView (R.id.listView). For each index I compare the name in list.al_accounts with the one asked for, tap the matching row with row(...).performClick(), and then follow to AccountDetail. Tapping the row is better than starting AccountDetail with a hand-built intent, because it also exercises the list's click handling. If no name matches, follow is the place where the failure will show up. To add an entry I click R.id.linearLayout6, take the dialog, and click the radio button only when a nonzero id is passed. Passing 0 lets a test check what happens when neither credit nor debit is chosen. Then I set the amount and the description, set the DatePicker from a dd-MM-yy string, and press R.id.button1. The picker's month starts at 0, so I subtract one from the month, and I add 2000 to the two-digit year.

Some submissions will be rejected and some will be accepted. The accepted ones apparently restart the detail activity. So I keep addEntry separate from a wrapper that also follows to the new AccountDetail. That way a test of a rejected entry can stay on the current screen.

For back I call onKeyDown with KEYCODE_BACK directly and assert that it returns true, which confirms the activity handled the key. Then I follow to AccountsList. For colours I read the background's created-from resource id through shadowOf, so a test can assert which credit or debit drawable is in use without comparing pixels. AppRater.dialog is static, and a dialog left from one test could affect the next. I null it in the reset alongside the other static fields, and that needs a quick check that the field can be reached from the test package. New imports are needed for assertTrue, KeyEvent and DatePicker. Tests built on this driver should check that a credit or debit entry lands with the right amount, description and date, that missing input is refused, and that back returns to a list showing the updated totals.